The adapters inflate their row layouts through several separate AppUtils classes in different packages, and the inflate helper goes by different names in each. This SecondaryOwnerVehicleReadOnlyAdapter should use the one shared utility so that every adapter calls the same helper the same way.

Today SecondaryOwnerVehicleReadOnlyAdapter imports AppUtils from app.common.view.util and calls inflateLayout in onCreateViewHolder to build item_vehicle_read_only. Other adapters get AppUtils from app.common.util.helper, app.common or app.helpers and call inflate. The goal is to settle on app.util2.AppUtils and its inflateView helper. I keep the arguments the same as before: parent, the layout id, parent again, and false. I switch only the import and the method name here, not inlining LayoutInflater, so every adapter has one entry point. I still need to check that inflateView with this signature does the same inflation with attachToRoot false, so the ViewHolder stays unattached.

The sibling adapters (SecondaryOwnerVehicleListEditOnlyAdapter, RelationListAdapter, TransactionHistoryAdapter, UnusedSubscriptionAdapter, TripHistoryAdapter, BuzzCarouselAdapter) move over at the same time. After that I should search for leftover callers of the old classes before removing them. A test should confirm that onCreateViewHolder returns a ViewHolder whose view comes from item_vehicle_read_only and has no parent attached.